In the notice list, the target preview for a message or comment notice can show an image left over from a recycled row. This happens when the new target is deleted, text-only or of an unknown type. Each row's target image should show only what belongs to its own notice, so that stale pictures never appear next to the wrong notice.

ItemViewNotice reuses item views. When it binds a message or comment target, it first clears the text with setTextVwText(ttVwTarget, ""), and then chooses what to show: deleted first, then transmitted (for messages), then the content type. The image view imgTarget is never reset the same way. Only the branches that load a picture touch it, probably. So when a recycled row that last showed an image target is rebound to a deleted, text or unknown-type target, the old drawable stays visible. The comments already say that media and unknown types should end up with no text, and the image should be cleared in the same way.

The simplest fix matches the existing pattern. Right after clearing the text in both the message and the comment branches, I call imgTarget.setImageDrawable(null). I guard it with a null check because imgTarget may not exist in every layout. Clearing once up front is better than adding a reset to every non-image branch, which is easy to miss when new types are added. Any image loader that finishes after a rebind still needs a look. A test should bind an image notice and then a deleted notice to the same view, and assert that the drawable is null.